The poll parsing code in LJPoll pulls quoted attribute values out of the poll markup, such as type, size, maxlength, from, to and by. Every one of these spots uses the throwaway names str1 and str2 for the matched attribute text and the value taken from it. That makes the block hard to read, and it is easy to mix up which string holds which. I want those locals to have names that say what they hold, the way similar cleanups are going through the rest of the project. Parsing behaviour and results must stay exactly the same.

In the LJPoll constructor each attribute is handled with the same pattern. A regex like maxlength="(.*?)" is compiled and run against str. On a match, m.group(0) is taken, which is the whole match including the attribute name, equals sign and quotes, and stored in str1. A fixed-offset substring then strips the prefix and the closing quote, and the result goes into str2 or typeText. For size, maxlength, from, to and by, str2 then goes through Integer.parseInt into mTextSize, mTextMaxLength, mScaleFrom, mScaleTo or mScaleBy. The code itself is fine. The problem is only that str1 and str2 give a reader no clue that one is the full attribute match and the other the bare value.

I'll rename str1 to attribute and str2 to value in each block. Each pair is declared inside its own if (m.find()) or if (m1.find()) block, so reusing the same two names everywhere causes no shadowing or collision. It also makes the repeated structure obvious. I considered switching to m.group(1) so the offsets go away, but that changes how values are extracted, which is beyond a pure rename. So the substring offsets stay: 6 for type, size and from, 11 for maxlength, and 4 for to and by. The existing comment about to=" and by=" both being four characters still applies. The same is true of the comment that a non-numeric value throws NumberFormatException out of the constructor.

No edge cases move. Missing attributes still leave the fields untouched because the find() guards are unchanged, and the mPollType == 4 branch is selected exactly as before. Nothing outside these blocks refers to these locals, so no other code in this file needs to change. Similar renames elsewhere in the project, in activities and tests, are independent of this one.

A test only needs to pin down that parsing is unaffected. Poll markup with size, maxlength, from, to and by attributes should still fill the corresponding fields with the same integers. The type text should still be extracted the same way, and a non-numeric size should still throw NumberFormatException.